The prize drafts list screen talks to the pull-to-refresh layout through one-letter names: an interface called g, a listener type e, a layout type f, and calls like L(), l(), I(), V(), X(), r(), r0() and U(). Nobody can tell from reading it which call starts, ends or configures what, so paging bugs are hard to check and the code breaks whenever the library's surface changes. The screen should use the library's descriptive refresh and load-more API, with the same behaviour as today: refresh, load more, empty-view retry, reload after delete, and the external refresh event.

Right now the activity implements g and overrides f(f layout) as its pull-to-refresh callback, which just calls loadData(false, false). Load-more is an anonymous e whose m(f) calls loadData(true, false). Setup goes through V() for the header, X() for the two colour ids, r() for the footer, r0() for the load-more listener and U(this) for the refresh listener. The header it gets back is typed as d_2. What these single letters stand for is unclear from the names alone. I can only infer their meaning from where they are used, and that is the problem I want to remove.

The mapping follows the call sites. g becomes OnRefreshListener and f(...) becomes onRefresh(RefreshLayout). e becomes OnLoadMoreListener with onLoadMore. V, X, r, r0 and U map to setRefreshHeader, setPrimaryColorsId, setRefreshFooter, setOnLoadMoreListener and setOnRefreshListener. The header type becomes RefreshHeader. In the error and result paths, l(bool) runs in the not-loading-more branches and I(bool) in the loading-more branches, so they are finishRefresh(bool) and finishLoadMore(bool). The success/failure flag stays as it is. The method is renamed, so every place that calls f(refreshLayout) by hand has to follow: the empty-view tap in onClick, the reload after a successful delete, and refreshList, which listens for RxSubscribe code 234. The Javadoc on showEmpty names f too, so it has to say onRefresh.

L() in onFinish is the one I'm least sure of. It takes no argument and runs whatever kind of load just ended, so it probably closes whichever animation is open. I could try to track loadingMore and call only the matching finish method. But onFinish only gets a TAG, and it also runs for the delete presenter. It is simpler and more robust to call both finishRefresh() and finishLoadMore(). Finishing a state that isn't active is probably a no-op in the layout, but that is worth confirming so a stray finishLoadMore doesn't flash the footer.

The edge cases that matter stay as they are. A failed or empty first page still ends the refresh and swaps in the empty view. A failed load-more ends the footer with false and toasts. An empty load-more ends it with true and decrements page, so the next load-more asks for the same page again. The header title call stays setTitle on the MzzjRefreshHeader behind the instanceof check. I won't change it here, but it probably needs a look, since sibling screens call setTitleText.

The sibling screens use the same pattern and need the same translation: the draft picker, the introduction manager, and the people manager, which is already half converted and still uses X, r, L, l and I. Keeping the mapping identical across them, especially the finishRefresh plus finishLoadMore pair in place of L(), keeps their behaviour consistent. Further screens may use the same pattern and still need to be found.

A test should pin these down. Triggering a refresh calls loadData(false, false) and load-more calls loadData(true, false). Tapping the empty view, a successful delete and the code-234 event each start a page-1 reload. After onFinish, neither the header nor the footer is left spinning. An empty load-more result leaves page where it was before that request.